The rendering helper classes look up their drawables, colours and shader sources through the AppResources wrapper, not the app's generated R class. They should reference those resources directly, so the floor tile, shadows, markers, arrows and shaders resolve from a single standard source.

In FloorPlane the floor texture is built from AppResources.ShadowResources.floor_tile, then set to REPEAT with 128 passed for both values. Across the package the same wrapper hands out drawable ids under ShadowResources, colour ids under ColorResources and raw shader ids under Shaders. I want every caller to use com.elvozo.android.R directly: R.drawable for textures and markers, R.color for theme colours, and R.raw for shader sources. That means dropping the wrapper import and using R's generated constants, not keeping AppResources as a pass-through.

Here only the import and the texture id change. The name "floor" and the repeat settings stay as they are. Other files need the same swap: ProductPlacement, MaterialAssetLoader, PlacementMarkerTool, MeasureLabelRenderer and the material classes. MeasureLabelRenderer also needs its application-context lookup changed to getElvozoApplication(). Any remaining AppResources users still need a look. A test should confirm the floor plane still loads its texture, and that shadows and shaders still resolve.